The accounts tests assume that tapping "Click to choose a gateway" leads straight to a gateway list. In the app, the first fetch of the catalogue ends in an "Update success" alert that closes the list, so the tests drift from what a user sees. The catalogue test also only checks that a "WorldText" row exists. It does not check the row's description, author and rating, the alert's wording, or where the user lands after dismissing the alert. Nothing checks that leaving settings fires the `closeSettings` event exactly once. The tests should follow the real flow and pin all of this.

Today `addAccount` and the QuickSMS test both tap "Click to choose a gateway" and then tap the gateway name at once. That matches a list that opens and stays open. It does not match an app where the first fetch shows an `[AlertDialog] Update success` that closes the list. In that case the second tap lands on the dialog screen rather than on a gateway. I want one small private helper for the add-account form that both places share. It opens the list, and if the screen text contains the update-success dialog, it goes back and opens the list again before tapping the gateway.

I'm keeping the dialog handling conditional rather than always doing the back-and-reopen. The dialog only follows the first fetch. A test that adds a second account, such as the settings test adding "WorldText" after "QuickSMS", probably won't see it again. An unconditional back would then leave the form entirely. Checking the screen text keeps the helper right for both the first and any later visit in the same test.

The catalogue test should stop at more than a bare "2. WorldText". I'll assert the full row: "Sends through a WorldText account. Numbers go out without a leading + or 0.", "By Meltanex team" and "Rating : 3". I'll also assert the exact dialog text, "The update was performed successfully. 2 gateways have been added." Then I'll press back and check that the screen reads "== Add account ==". That pins both the content the server supplies and the fact that dismissing the alert returns the user to the form, not to the list. The rest of the test, which rewrites `gateways.json` and reopens the catalogue, stays as it is.

In the settings test, I'll register a listener for `closeSettings` through `app.js` after tapping Settings and before tapping "Manage Accounts". The listener increments a `closed` counter. The test then backs out of the fields as it does now and checks that it is on "== Manage accounts ==". At that point `String(closed)` must be "1". Zero would mean the event never fires. Two would mean it fires more than once on that path. The existing property checks follow unchanged. Other files in the project change alongside this one, including a send-failure check in the send tests. This file only needs the helper, the richer catalogue assertions and the event count.